In the `main_home$frame` dispatcher, the `dispatchEvent` and `dispatchGenericEvent` cases unpack their arguments into locals named `str1`, `str2`, `bool` and `arrayOfObject`. These names say nothing about what the values are. A reader has to check positions against the `this.$main` method signatures to know which string is the component name and which is the event name, or what the boolean means. That makes the event-routing code hard to review and easy to misread. The locals should carry descriptive names, and behaviour, argument order and error reporting should stay exactly as they are.

The `dispatchEvent` case casts `paramObject1` through `paramObject4` in turn, each inside its own try/catch, and `dispatchGenericEvent` does the same for every argument except `paramObject3`. A failed cast throws `WrongType` naming the method and the argument position. In `dispatchEvent` the second and third arguments become `String`s and the fourth an `Object[]`, and all of them go to `this.$main.dispatchEvent`. The boolean result is mapped to `Boolean.TRUE` or `Boolean.FALSE`. In `dispatchGenericEvent` the second argument is a `String`. The third becomes a boolean by an identity test against `Boolean.FALSE`. The fourth is an `Object[]`, and the case returns `Values.empty`. The only problem is naming. Nothing says `str1` is the component name and `str2` the event name in one case, while `str1` is the event name in the other.

I will rename the locals to match the roles the call sites give them: `componentName`, `eventName` and `args` in the first case, and `eventName`, `notAlreadyHandled` and `args` in the second. The name `notAlreadyHandled` is my reading of the generic-event flag, and it is worth checking against the parameter name on `$main.dispatchGenericEvent`. I considered folding the casts into one block or turning the identity check into a real boolean parse. I am rejecting both, because either would change which position `WrongType` reports, or would change truthiness. The existing comment is explicit that only the `Boolean.FALSE` instance counts as false, and a null or a separately allocated false counts as true.

Each case already declares its locals in its own braced block, so reusing `eventName` and `args` in both is fine. The catch variables and `localComponent` keep their names. No other file needs edits. Since this is a pure rename, a test should pin down behaviour. Argument order to both `$main` methods must be preserved. `WrongType` must still report positions 1 through 4 in `dispatchEvent`, and positions 1, 2 and 4 in `dispatchGenericEvent`. A non-identical `Boolean(false)` passed as the third argument must still reach `dispatchGenericEvent` as true.